The main-thread message bus class `EventBus2` has a name that says nothing about what it does. It is also easy to confuse with the separate coroutine-based `EventBus`. Rename it so the name says it runs messages and code on the main thread. Update every caller so the project still builds.

Today the address screen hides the soft keyboard and then calls `EventBus2.getHandler().postDelayed` to show the picker 200 ms later. Other screens use the same class through `handler()`, `mainHandler()`, `instance().runOnMain` and `instance.post`. Its KDoc already calls it a message bus on the main thread that also runs code there. Yet the name `EventBus2` sits next to `EventBus.instance.post(lifecycleScope, …)` in the same files. That reads like a newer version of the same bus, when it is really a main-thread handler plus a listener registry.

I'm renaming the class, and moving its file with it, to `MainThreadBus`. I'll keep the companion API exactly as it is: `instance`, `instance()`, `getInstance()`, and the handler accessors. Leaving those unchanged means every call site only needs its import and class name swapped. Behaviour stays the same, including the delays. A typealias for `EventBus2` would avoid touching callers, but it would keep the confusing name alive.

Every import and reference needs updating, and so do comments that name the class. Any Java callers or proguard rules probably need a look too. The test is that the build passes and nothing still references `EventBus2`.